The visit confirmation screen accepts a location from a mock-location app as proof that the installer was on site. An installer can fake the visit and submit it. A mocked fix should be refused, and the screen should say "定位失败，请重试" so the installer retries with a real fix. Leaving the screen should also stop locating.

Two smaller faults need fixing on the order screens:
- On the completion screen, the add-photo tile of a row that only appears after scrolling should still open the picker.
- The product-photos page of an order with no products should open with an empty list instead of failing.

Today ConfirmActivity builds its AMap options with setMockEnable(true), so AMap passes a mock provider's fix through like any other. The visit test reflects this. It swaps the client's listener for one that only records the fix, taps 定位, and feeds a GPS location once a second until AMap answers. It never checks whether the fix was mocked. Because the test replaces the listener, the screen's own mLocationListener never sees the result, and the test cannot say what the installer would see.

The fix itself is setting setMockEnable(false), so AMap drops mocked fixes and reports an error. I also add an onDestroy that calls mLocationClient.onDestroy(), so locating stops and the client lets go of its listener when the activity goes away. I could instead filter mock fixes myself in the screen's listener by checking the location's mock flag. That duplicates what AMap already offers, and it would still let a mocked fix reach the listener, so I'd rather let AMap refuse it.

The test has to try locating twice, once mocked and once real, so I pull the loop into a static helper. It takes the activity, the shadow LocationManager, and whether to mark the fix as mocked. The helper taps llt_location and checks the "定位中..." hint. It then advances the clock a second at a time, sends a fix, sleeps briefly and runs a frame, giving up after 300 tries with "no fix from AMap". It returns whatever AMap reported. Its listener records the result and also forwards it to a.mLocationListener, so the screen reacts as it would on a device. That is what lets me assert that the hint becomes "定位失败，请重试" after the mocked attempt.

The fix the helper sends gets an altitude, a satellite count in its extras, and setMock set to the flag. The altitude and satellite count probably make AMap treat the real fix as a genuine GPS reading. This way the only difference between the two attempts is the mock flag, and the error on the first one comes from mocking and nothing else. After the real attempt the existing checks stay as they are, just reading from the returned fix instead of the array:
- error code 0 and a latitude near 36.6612
- empty address parts
- the "请定位后进行提交" toast
- the saved visit coordinates

The two other faults get their own tests. For the completion screen, I add six products to SO1004 so the list runs past the screen. I note how many rows are bound, add a photo to the first row, and then tap the add tile of the first row beyond that count. The photo rebinds the visible rows before that later row is bound for the first time. The tap should show pop_menu2. The cause in the adapter still needs a look; probably some state the tile's click handler relies on is set only during the earlier bind.

For the product-photos page, I clear SO1006's products and open ConfirmMessageActivity. I wait for the loading dialog to close, then expect an empty time field and no rows in the list. Probably something on that page reads the first product without checking that there is one; that needs checking when I fix it.